The host-permission model class `i` (and its sibling message classes) still serialize through the unclear `com.b.a` helpers `h`, `n` and `u`. We want them to rely on the standard protostuff library for message, schema and graph I/O, so the serialization code is readable, maintainable and uses a supported dependency. The Externalizable behaviour should stay as it is.

Right now `i` implements `n` and `Externalizable`. It exposes its schema through a method `a()` returning `u`, and both `readExternal` and `writeExternal` delegate to the overloaded `h.a(stream, this, SCHEMA)`. Those names say nothing about what they do. The obvious reading is that they mirror protostuff's `Message`, `Schema` and graph delimited I/O, so I'm switching to those directly. I'm not wrapping or aliasing the old helpers. `a()` becomes `cachedSchema()`, since that is the name `Message` requires. `SCHEMA` becomes typed as `Schema` and is still built from `iSchema`.

`iSchema` itself probably has to implement protostuff's `Schema` now, and that still needs a look. The same migration applies to `c_2`, `a_2` (whose keys become `ByteString`), `ItemRecord`, `CategoryState` and `ColorPreference`, and probably to other model classes. Any caller of `a()` on these types has to move to `cachedSchema()`. A test should round-trip an `i` with type and status both set, and then with both unset, through ObjectOutput/ObjectInput. It should assert the values come back identical, and that unset fields stay null.